Every church screen opens its three cards (service days, other services, more info) by attaching a live Firebase listener. Tapping a card again attaches another listener on top of the old ones, and nothing removes them when the user leaves the screen. Listeners pile up and keep firing into a destroyed activity. Each screen should hold at most one listener per card, however often the card is toggled, and should stop listening when it is destroyed. Tests should cover all thirteen church screens so that none of them regresses.

Each church activity, for example CaxVarzeaActivity or BarreirosActivity, has a click handler per card. The handler looks up its TextViews and calls ref.addValueEventListener with a fresh anonymous ValueEventListener. The return value is thrown away and no onDestroy exists. Every tap therefore registers one more listener on the same node. Since value listeners fire on every later change, a screen toggled three times updates its views three times per edit. After the user backs out, the listeners stay attached and keep writing into views of a dead activity.

The fix in each activity is to keep the listener that addValueEventListener returns in a field per card: diasDeCultoListener, outrosCultosListener and maisInfoListener. Before attaching a new one, the handler removes the previous one from ref. In onDestroy, each non-null listener is removed from the same child path, such as reference.child("caxangavarzea").child("diasdecultos"). I could also register once in onCreate and let the taps only toggle visibility. That changes when data first loads and reshapes the click handlers on thirteen screens. Replacing on toggle keeps the present behaviour, where a tap shows fresh data, and touches the least code. Detaching in onStop instead of onDestroy would mean reattaching in onStart, and the cards are not rebuilt there, so onDestroy is the natural point.

Edge cases matter. A card never tapped has a null field, so both the replace path and onDestroy have to guard for null. Removal must use the same node path the listener was added on. In onDestroy I rebuild that path from the node name, so I have to check each activity's node string carefully. Some differ from the class name: BarreirosActivity uses "caxangabarreiros", and NovaMoradaActivity uses "novamorada42" with an empty id suffix. The same edit has to go into all thirteen activities, and each must be checked by hand, because the node names vary.

In the test class, the table of screens now lives inside everyScreenReadsItsOwnNodeAndShowsItsPlace. I lift it to a SCREENS constant so a second test can walk the same thirteen rows. The existing test then iterates the constant and its behaviour is unchanged. The new test needs the controller and not just the activity, to drive pause, stop and destroy, so it imports ActivityController. It also needs an unchecked cast of screen[0].

For each screen, the test writes values under diasdecultos, outroscultos and maisinfo. It builds and sets up the activity and taps the cards three times with the existing tapCards helper, so listeners would stack without the fix. Then it destroys the controller, writes different values to the same keys and idles. If any listener survives destruction, the views show "18h", "2º domingo" or "Rua B". The test asserts they still show "10h", "1º domingo" and "Rua A", with the node name as the failure message so the failing screen is obvious. The test only shows that nothing survives destruction, not how many listeners were live before it.